The burst (feedback) list shows each report's text, but not whether anyone has dealt with it yet. A report that was just submitted should be clearly marked as pending, shown as "【待处理】", so users can tell new reports from handled ones.

Right now the existing test submits a report through the feedback screen and opens BurstListActivity. It then only waits until the list shows "澄江路路灯不亮". The list shows what was reported but gives no status. I plan to add a status label to each list item, probably taken from whatever state field the backend returns for a burst. A pending item gets the "【待处理】" prefix or tag. I would rather map the status in the list adapter than join it onto the text upstream, so the description stays clean and other states can get their own labels later. An unknown or missing status should still render something sensible rather than crash. I still need to check how the server encodes that field.

The test should fix the newest case. Once the list shows the new report, the list also has to show "【待处理】", since a report sent a moment ago has not been handled. The assertion comes after the waitFor, so the row is already on screen when it is checked.